The any-flag check behind the after-sales screens still relies on helpers whose purpose is unclear: a five-argument interface with an entry method `a`, a result-check call, and an array-to-list call. Because of this, the check does not plug into standard Kotlin function and coroutine types, and is hard to read or verify. It should work through the standard Kotlin function and stdlib APIs. Its behaviour must not change: true when any flag is set or items is non-empty.

Today the class extends SuspendLambda but implements `Uf.q_2`. Its entry point is a method `a` whose fifth parameter is typed `Serializable`, even though the body immediately casts it to a Continuation. In `invokeSuspend` it calls `e6.m5_2.c(result)` where a failed result should be rethrown. It then builds a list from the values array through `app.ui5.P5_2.i`. What those names do is unclear, and callers expecting an ordinary five-argument function probably cannot invoke this lambda directly.

I'll have the class implement `Function5` with Object type arguments and rename `a` to `invoke`, typing the fifth parameter as Object so the override matches. The cast to Continuation then makes sense because arity five is the four inputs plus the continuation. The unclear helpers become `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.ArraysKt.asList`. I prefer these over wrapping the old helpers because they are what the coroutine machinery already expects. Sibling classes such as SettingsActionContinuation and UriLauncher get the same `throwOnFailure` replacement. Other callers of `a` probably need a look.

The logic itself stays put. It checks first and second, the negation of items being empty, and third, and stops at the first true. Items must still be a Collection. Each element of the values array is cast to Boolean while iterating. A test should call `invoke` with all flags false and an empty list and expect false. It should cover each flag set alone and a non-empty list with flags false, each expecting true. It should also check that a failed result passed to `invokeSuspend` throws.